The Alipay-binding click handler starts its coroutine through helpers with unclear names and a bare numeric flag, so it is hard to tell which scope, dispatcher and start mode it uses. It should read as a standard lifecycle-scoped launch with the same behavior.

When the click kind is for BindingAlipayActivity and alipayAccount is non-empty, the handler calls Wc.e_2.b. It passes Wc.o0_2.e(tmp), Wc.W_2.b, a null, a new BindAlipayAuthCoroutine and the literal 2. That call reads like a coroutine launch: a scope taken from the activity, a context, a start mode left to its default, a block, and a mask saying which arguments were defaulted. Nothing at the call site confirms this, though. I will rewrite it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(tmp), with CoroutineStart.DEFAULT spelled out in place of the defaulted start. For the context I take Wc.W_2.b to be the IO dispatcher, so I pass Dispatchers.getIO(). That mapping is my inference and still needs checking against what W_2.b actually holds.

I am not keeping the helpers behind a wrapper, because the same rewrite is happening in sibling listeners. The empty-account guard and the cast stay as they are, and the new imports must be added. A test should check that a non-empty account launches BindAlipayAuthCoroutine in the activity's lifecycle scope on the IO dispatcher. It should also check that an empty account launches nothing.